The hand-written Moshi adapters in the response and payment models do not build cleanly. They depend on a singletonSet helper from an unrelated external list library, and the customer-details update adapter calls an unclearly named method, P, on JsonReader. These adapters should compile against Moshi and the Kotlin standard library alone and keep parsing responses exactly as they do now.

In RefactorUpdateCustomerDetailsResponseJsonAdapter, the qualified Boolean adapters for "isSuccess" and "emailChanged" get their annotation sets from singletonSet, imported from com.melnolor.list.product. The read loop dispatches on reader.P(options). I can't tell what P is meant to be. JsonReader's API for matching a name against prebuilt Options is selectName, which returns the index that the when branches already switch on, so I'll call that. For the sets, Kotlin's setOf with one element gives an equal single-element set. Moshi looks up qualified adapters by set equality, so NullToFalseBoolean and EmailChanged should still resolve to the same registered adapters. Keeping a local singletonSet wrapper would only preserve a name that adds nothing.

The same import sits in the other response and payment adapters, so every one of them needs the same swap. A few also build qualifiers from types with unclear numeric constructors, such as BooleanQualifier(13) and NullToZeroIntImplAlt(3). Those should point at NullToFalseBoolean and NullToZeroInt from com.norvotec.api.adapter. That is only equivalent if those are the qualifiers the Moshi instance actually registers adapters for, which I still need to confirm. A test should parse a sample response and check that each field decodes through its qualified adapter. For "emailChanged", that means the EmailChanged adapter is the one used.